The blood pressure record DAO in app.health does not build against the Room persistence library the app now uses. It is written against a different database layer, with its own query type, coroutine helpers and a cursor helper whose origin is unclear. Its update method also takes a record-filter type where the completion should go, so it cannot be awaited like the other suspend methods. The DAO should use Room's database, query, coroutine and cursor utilities and keep its current behaviour. That behaviour covers counts, inclusive time ranges, newest-first listing and null-on-miss lookup. It should match the glucose DAO being moved at the same time.

Right now BloodPressureRecordDao holds a SqlDatabase and builds every read from SqlQuery.acquire, which takes the argument count first and the SQL second. It runs each read through CoroutineIntrinsics.execute with a CancellationSignal and opens cursors with DbUtil.query. For column lookups it calls rR_2.rR, imported from a privacysandbox customaudience package. It is unclear why a cursor helper lives there. Writes go through CoroutineIntrinsics.runInTransaction. The update method's last parameter is a RecordFilter from the heart rate UI package rather than a Continuation, so the DAO does not satisfy a suspend-style signature for that call.

The root cause is that the data layer is moving to Room. The delete adapter is now an EntityDeletionOrUpdateAdapter bound with SupportSQLiteStatement, and the glucose DAO is being moved the same way. This class still expects the old types, so the constructor, the fields and every query path have to switch together. I'm mapping each call onto its Room counterpart instead of wrapping the old helpers, so all DAOs share one set of utilities. The reads go to RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The details to get right are these. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. If that swap is missed, the code still looks plausible but won't compile. CoroutinesRoom.execute needs an explicit inTransaction flag: true for insert and update, false for count, the range count, getAll and the single-row lookup. The CancellationSignal still goes to execute. DBUtil.query gets false for maybeCopy and null for its own signal. The reads keep their current shape: acquire before execute, then close the cursor and release the statement in a finally block, as the class comment says.

Two signatures change beyond the import swap. update takes a Continuation<? super Unit> instead of RecordFilter. It still hands a BloodPressureUpdateCallable to a transactional execute, and that callable writes through the insert adapter. In getAll, the Callable's type parameter becomes List<BpRecord>, which matches what call() actually returns. The old class used List<? extends BpRecord> there. The glucose DAO gets the same treatment, and its insert completion becomes Continuation<? super Long>. The delete adapter binds the record's id field. I still need to check the BpDao interface and any callers of update that passed a filter, since they will need updating to the new parameter type.

The edge cases should behave exactly as before. SELECT EXISTS always gives one non-null row, so count yields 1 or 0. The range count uses BETWEEN, which includes both ends and gives 0 when start is greater than end. COUNT(*) means an empty range gives 0, not null. getAll orders by time DESC and sizes its list from the cursor count. The single-row lookup matches on time with LIMIT 1 and no ORDER BY, so ties pick an arbitrary row, and it returns null when nothing matches. None of that SQL changes, only the machinery around it. Column lookup now throws if a column is missing, which is what we want for a fixed schema.

A test against an in-memory Room database should pin down several things. count should return 0 on an empty table and 1 after one insert. The range count should include rows exactly at start and at end and return 0 for an inverted range. getAll should come back newest first. The lookup by time should return null for a time that was never stored. update should complete through its continuation and leave the stored row reflecting the new values.